The lock screen tests build their view models from a hand-assembled graph meant to mirror how the app's dependency injection joins them. That copy can drift from the real wiring, so the tests may pass over a setup the shipping app never uses. I want these tests, starting with the actions test, to get their view models and data stores from the app's real component. The in-app review and in-app update cases still need Play's test fakes, because the app's own Play managers find no update and no review flow on a device without the Play Store.

Today LockScreenActionsTest builds a LockScreenGraph, calls start() and stop() on it, and pulls everything from it: the carousel and default view models, onboarding preferences, the backend's settings and session stores, the context, and a fake app update manager. The graph is a manual copy of how the Dagger files join these classes, and that is the weakness. When a binding in the app changes, the copy does not follow, and the tests keep checking a wiring that no longer exists. The sibling tests (LockScreenAdsTest, LockscreenTest, DefaultLockScreenViewModelTest) have the same dependency and move the same way, so every file has to change together. Once nothing uses LockScreenGraph it can probably go, but that still needs a look.

I am switching each test to a TestApp that exposes the started application and its singleton component. I take data stores straight from the component: the onboarding preferences, the settings preferences, and the session data source from its provider. Taking the session from the provider matters because the love-dialog test reads the last-shown timestamp back and must see the same store the view model wrote to. Setup still resets that timestamp to 0 and the remind-later timestamp to 0, because the data stores outlive a single test. Plain view models come from testApp.viewModel, which keeps the component's real construction path. The keyguard shadow and the application shadow both come from app, so the test no longer needs ApplicationProvider.

The harder part is the two Play cases. The component's own update and review managers talk to the Play Store, which the Robolectric device does not have. With those managers the update test would never see an update, and the review test would never get a flow. I weighed three options: override those bindings with a test module, swap them inside the component, or build only this one view model by hand. A test module would replace the managers for every test that uses the app. I build the carousel the way the component's provider builds it and pass in only two replacements: an InAppUpdateRepository over a FakeAppUpdateManager, and an InAppReviewLoveDialogManager whose InAppReviewLibManagerImpl wraps a FakeReviewManager. I take the other constructor arguments, apart from a new ThrottleUtil, a new ContentItemUtil and Dispatchers.Default, from the component's providers or from a ViewModelCImpl built with its builder, a fresh SavedStateHandle and a RetainedLifecycleImpl. That keeps the deviation to exactly the two Play pieces. The cost is that the argument list has to stay in step with the CarouselLockScreenViewModel constructor, and the compiler will flag it when the two drift apart.

A few details need care. The FakeAppUpdateManager is a single field, so the update test must call setUpdateAvailable on it before it builds the view model. The second carousel in the remind-later test must also be built over the fakes and share the same manager, or it would trivially find no update for the wrong reason. CacheInAppUpdateDataSource is built over app so that the remind-later timestamp persists between the two view models. Every view model, including the hand-built ones, goes into the list whose scopes tearDown cancels before testApp.stop().

The assertions themselves should stay the same. The shortcuts are Phone then Camera, and the camera opens over a locked keyguard. Customize content and notifications navigate as asked. The love dialog shows, stamps a positive timestamp, and its positive answer launches a review only once per interval. An immediate update reports the title "Update Required", suppresses the love dialog, and after remind-later a new carousel shows the love dialog and no update.

What the suite should pin down is that these behaviours hold against the app's real bindings. The only exception is the Play managers, which cannot work without the Play Store. If a binding changes and breaks the lock screen, these tests should now fail instead of passing over a stale copy.